The splash screen's session check still imports the networking classes from an old package and uses the old service and callback method names. The rest of the app now shares a single networking package and a single set of names. Move the splash model onto that shared API so it builds with the others and keeps its behaviour unchanged.

The splash model checks the session by asking the service for the stored user's profile with level 1. If the response is unsuccessful, has no body, returns a non-200 code or has no user, it falls back to checkSession. A transport failure also goes to checkSession. Right now it imports ApiCallback, ApiClient, ApiResponse and ApiService from core.common.network.api. It calls getUserProfile and overrides onResponse and onFailure. The login, main and detail-test sources are moving to app.learning.network.api. There the service method is getProfile and the callback hooks are handleResponse and handleFailure. This file has to follow them, or it probably stops compiling.

I won't put a compatibility shim in the old package, because that would keep two parallel callback contracts alive. I'll rename the imports, the service call and the two overrides, and leave the branching as it is. Its error cases still go to presenter8.checkSession. The m.b_2 and m_2 types stay as they are. Their names are unclear, but the other files use them the same way. Whether getProfile really takes the user id and an int still needs a look against ApiService. A test should check that a failed request, an empty body, a non-200 code and a missing user all end in checkSession.